The shape rotation helper no longer compiles. TextBoxModel's vertical-alignment accessors and the Formats point-rotation helper have been renamed elsewhere, but this class still calls the old names. It should build again and keep copying cell style and rotating bounds exactly as before.

ShapeRotationUtil copies cell-style properties from one TextBoxModel to another: vertical alignment, then the left, top and right insets. It also rotates the 64-bit bounds by the negated rotation angle around a pivot. That pivot is the top-right corner for VERTICAL and the bottom-left corner for VERTICAL_270, and other styles use angle 0. The class still calls getVerticalAlign/setVerticalAlign and Formats.rotatePoint. Those names have probably been renamed to getVerticalAlignment/setVerticalAlignment and rotatePosition, so the calls here no longer resolve.

The smallest fix is to switch to the new names and leave the logic alone. I should not add shims that bring back the old method names. I still need to check that rotatePosition takes the same argument order and sign convention and returns the same type as rotatePoint did. Tests should confirm that vertical alignment is copied, and that rotated bounds for VERTICAL, VERTICAL_270 and a non-rotated style match what the code produced before.